The auction live detail screen crashes when a live session has no items, or when its current-item index or the selected position points past the end of the item lists. This happens, for example, when the server sends no item list or a stale index. The screen should open and stay usable in these cases instead of throwing, because a crash here drops users out of the live auction.

Right now the fragment indexes into lists it never checks. After setup, it reads `currentLive.liveItems.get(currentLive.curitem).state` to see whether the current item has ended. `loadItemDetail` calls `currentLive.showItems.get(position)` after checking only that `currentLive` is non-null. `rotateItems` loops over `live.liveItems` from `curitem`, which throws if the list is null. So a null `liveItems`, an empty list, or a `curitem` or position at or past the size all crash.

I'll make the small fix at each site. In `rotateItems`, a null `liveItems` becomes an empty list, which the rest of the screen can live with. The ended-state check runs only when `curitem < liveItems.size()`. `loadItemDetail` does nothing when `position` is out of range for `showItems`. I'm not clamping or resetting `curitem`, because I don't know what the server means by a stale index. A test should cover null items, empty items, and `curitem` equal to the size, with no exception in each case. I still need to check how `rotateItems` handles `curitem` values beyond the size, and whether `showItems` can be null.